The page-load placeholder does not compile because it refers to the UI copy composition local as `localUiCopy`, but the copy package exposes it as `LocalUiCopy`, the name other screens already use. It needs to resolve to that local so the module builds and the "chat.error.generic" failure message still shows.

`PageDataPlaceholder` imports `cn.pririvo.aitutor.copy.localUiCopy` and reads `localUiCopy.current.get("chat.error.generic")` when the state is `PageData.Failed`. For any other state, including Loading, it shows a spinner. Other screens, such as the onboarding screen, read `LocalUiCopy.current`, so the lowercase name is probably the odd one out and does not resolve. That is a build break, not a runtime bug. The fix is to change both the import and the call site to `LocalUiCopy`. I will not add a lowercase alias in the copy package, because that would leave two names for one local.

Nothing else in this function changes. The `Failed` branch keeps the same key and the "page-load-error" test tag, and the spinner branch stays as it is. Several other files are also being brought in line with renamed APIs, so the whole module must compile together. A UI test should render the placeholder with `PageData.Failed` and assert that the node tagged "page-load-error" shows the copy text for "chat.error.generic".